The image-loading helpers in the story holders have names that say the opposite of what they do. The method called loadImageAndHide, with its parameter hideView, never hides anything. It shows that view once the image load finishes, whether the load succeeds or fails. The article holder's separate Picasso instance is called picasso2, which says nothing about its purpose. Readers keep misreading how the play indicator behaves. The helpers, their parameters and the extra Picasso instance should have names that match their behaviour, consistently across the article and compact holders. Behaviour must not change.

In ArticleHolder, loadImageAndHide makes the target ImageView visible and sizes it to screen width by video height. It then loads the URL through the class's own static Picasso, picasso2. In both onSuccess and onError it sets the third argument, hideView, to VISIBLE if that argument is non-null. The caller passes playIndicator, and its comment already says the indicator stays hidden until the callback shows it. So the name describes the reverse of the real effect, and the Javadoc has to work around it by saying that "hideView is shown". CompactStoryHolder has a private method with the same name and the same inverted meaning, built on the base class's shared picasso.

I'll rename the method to loadImageThenShow and the parameter to hiddenView. hiddenView describes the view's state before the load rather than an action done to it. I'll rename picasso2 to articlePicasso so it reads as the instance separate from the base class's picasso. I could instead move the shared callback into BaseStoryHolder, but the two holders size their requests differently and use different Picasso instances. That would be a real refactor, not a naming fix, so I keep the renames local.

Both holders must change together. Their thumbnail call sites, the loadImage wrappers, and the comments that mention hideView all need updating, including the Javadoc and CompactStoryHolder's inline comment. The wrappers still pass null, and the null checks stay, so plain image loads are unaffected. Because the methods are private, no outside caller should break. It is probably still worth searching the project for other references to picasso2 or the old name. A test should pin down that the play indicator becomes visible after both a successful and a failed load, and that passing null does nothing.